The cheese wheel block class is full of noise that gets in the way of reading and checking it. Every read and write of FACING goes through a raw Property cast and then casts the result back to Direction or BlockState. The shape unions wrap their extra pieces in explicit VoxelShape arrays, and the state builder gets a hand-built Property array. This hides the real types from the compiler and produces unchecked warnings. I want the class written in plain, type-checked form, behaving exactly as it does now: the same shapes per facing, default state, placement, rotation and mirroring.

Right now the constructor builds the default state by casting the result of this.f_49792_.m_61090_() through Object to BlockState, calling m_61124_ with FACING cast to raw Property, and casting the result to BlockState again. The placement method, m_6843_ and m_6943_ use the same pattern. makeShapes switches on a raw-cast m_61143_ result that is then cast to Direction, and each case calls Shapes.m_83124_ with one shape followed by an explicit new VoxelShape[]{...} holding the other three.

None of this is needed. FACING is a DirectionProperty, so a typed m_61143_(FACING) should already return Direction, and m_61124_ on a BlockState should already return BlockState. Casting FACING to raw Property is what breaks the generic link. It turns the value type into Object, makes the Direction and BlockState casts necessary, and raises unchecked warnings. If I remove the raw cast, the other casts become redundant and can go too. I will confirm the generics line up when I compile rather than assume it.

For the shape unions, I am passing the trailing shapes directly instead of building an array. This only works if m_83124_ takes a varargs parameter after the first shape. Its current call shape of one VoxelShape plus a VoxelShape[] strongly suggests that, but I will check the signature. The same reasoning applies to builder.m_61104_: it is probably varargs over Property, so I can pass FACING directly. I am not tempted to restructure the shape code, for example by computing rotated shapes. The aim here is readability with identical output, so the coordinates and the order of the four m_49796_ boxes in each case stay exactly as they are. The Property import is no longer used once the casts go, so I will drop it.

There are some edge cases to keep in mind. The switch has a default branch before the NORTH, EAST and WEST cases. Switching directly on the Direction value must keep that default covering SOUTH and any other value, and I will not reorder or remove it. In the placement method, the null check on the state from the superclass stays in place before FACING is set to context.m_8125_().m_122424_(). In the mirror path, m_54846_ is called on the current FACING and the resulting Rotation goes to m_60717_; removing the Direction cast leaves that call sequence unchanged. The comments saying FACING must be registered in the builder remain true, because the builder still adds FACING.

The same pattern also appears in sibling classes, so the cleanup should cover them for consistency. These include the bite-2 cheese wheel with its three-piece unions, the Shortahh, Tiramisu and PizzaFurnace constructors that cast the default state to BlockState, and the dispenser behaviour. In the dispenser, the facing read has the same raw cast, and the boat is held as an Entity and cast to Boat over and over. Declaring it as a Boat there removes those casts. I will look through the rest of the project for similar raw Property casts.

A test should confirm that nothing changes in behaviour. It should check that the default state has FACING set to NORTH. It should check that the shape for each facing, including the default case, matches the same four boxes as before. It should check that placement sets FACING to the opposite of the context direction. It should check that rotation and mirroring map FACING the same way they did. Finally, the class should compile with no unchecked warnings from these calls.